Several test suites each carry their own copy of the code that marks the app as having the full version bought or not bought. The copies drift apart and clutter the test helpers. Every test should switch that state through one shared place, so the home-screen helpers no longer need it.

Screens currently offers setPro, which reaches into BillingRepository's purchase flag on the app's instance. AdsTest keeps its own private purchased helper that does the same. Harness.buyFullVersion and an inline block in GoalsTest repeat it once more. That is four places that depend on one private detail of BillingRepository. If that detail changes, each copy breaks on its own. A home-screen helper like Screens is also an odd place for billing state.

I am moving every caller to AppHarness.setPro: AdsTest, GoalsTest, NightModeTest, PinLockTest and Harness. That lets me drop setPro and the BillingRepository import from Screens. Harness.buyFullVersion stays as a thin wrapper so its callers don't change. The @After hooks must still reset the state to false, because the flag lives on a shared instance and would leak between tests. The existing assertions should still hold: with the full version there are no ads, and the goals button opens the form.